In the import file list, the variable that holds a file's lowercased extension is named `subfilename`, which does not say what it holds. The same misleading name appears in the file-icon adapter. The code should say plainly that it is checking the extension, so it is easier to read and maintain.

In ImportFileListDialog, the filter loop finds the last dot in each file name and takes the substring from that dot onward, so the value keeps its dot. It lowercases that value and shows the file only if it equals ".csv" for FILETYPE_GASRECORD or ".txt" for FILETYPE_MAINTENANCE. The variable is called `subfilename`, which reads like part of the name rather than the extension. ImportFileArrayAdapter does the same thing to pick the csv or txt icon. I'm renaming the variable to `extension` in both places so the two stay consistent. I'm not pulling the logic into a shared helper, because this is meant to be a pure rename.

Behaviour must not change. Files with no dot are still skipped. Matching is still case-insensitive, so "LOG.CSV" is still shown, and the dot is still part of the compared value. For a file like ".csv", the dot sits at index 0 and the file still matches. Existing tests, if any, should keep passing without edits. A simple check is to list a mixed-case csv, a txt, and a file with no extension under each file type.